The ringtones view and the ringtone sort screen carry leftover code that does nothing: objects built and thrown away, lookups whose results are never used, and an awkwardly named parameter. It should be tidied so the code is easier to read and maintain, without changing how either screen behaves.

In `RingtonesView`, both constructors call `new ArrayList<>()` twice and discard the results. These allocations have no effect, so I can drop them. `setup` takes its data as `musicData2` only to avoid clashing with the `musicData` field. Because that field is static, I can write the assignment as `RingtonesView.musicData`. So I can name the parameter `musicData` and qualify the field with the class name. That keeps the assignment unambiguous and is clearer than the numbered name. Renaming the field instead would touch every other use of it, which I would rather not do.

`RingtonesSortActivity.initBaseView` has the same kind of leftovers. It finds `rtv_ringtones` into a local `sortView` it never uses. It reads the "security" extra and discards it. Once those go, the `RingtonesView` import becomes unused and goes too. `spanCount` is only ever set from fixed integers, so the boxed `Integer` can become a plain `int`. There is no new behaviour to test. A check should confirm that `setup` still stores the passed data and that the span counts per position stay the same.